Starting a ViewAnimation on a view hooks into that view's layout changes but never lets go. Every later layout pass restarts the animation and resets its pause state. Calling start repeatedly piles up more of these hooks, and destroy leaves them in place. The animation should start once on the next layout, and destroying it should leave nothing attached to the view.

Right now the start path reinstalls the forwarders and then calls target.addOnLayoutChangeListener with an anonymous View.OnLayoutChangeListener. That listener calls setPivot, runs _animation.start(), and sets _pausedPlayTime to 0 and _isPaused to false. Nothing ever removes it. Every relayout of the view, even one long after the animation ends, restarts the animation and wipes the pause state. Each new start call adds another listener on top. destroy() only calls removeAllListeners() and clears _listener and _updateListener, so the view keeps a reference to the animation after destroy.

I'll keep the listener and the view it was added to in two fields. The listener removes itself and clears both fields the first time it fires, so it acts once. Before adding a new one, start removes any pending listener from the earlier target, since the target may differ between calls. destroy removes a pending listener the same way. I keep the target in its own field rather than relying on the View argument passed to onLayoutChange, because destroy and a restart need to detach the listener without waiting for a layout pass. Tests should check three things. Several layout passes after one start give exactly one _animation.start(). Two starts before a layout give a single start. A layout after destroy does nothing.